The StarRating widget no longer compiles because it reads six rating icon views from ImageIconsBinding under names the generated binding does not expose. The widget needs to build and render its six icons in the right order again without changing how it behaves.

The StarRating widget file reads its icons from ImageIconsBinding as ratingBarIcon1 through ratingBarIcon6. The generated binding exposes the views as firstImage, secondImage, thirdImage, fourthImage, fifthImage and sixthImage, so those reads do not resolve. One fix is to rename the view ids in the layout, but that changes the generated names for every other user of that layout, which I would have to track down. Another is to rewrite every ratingBarIcon reference in the widget, which spreads churn through the sizing and visibility logic.

Instead I map each ratingBarIcon name onto the matching binding field with file-private extension getters. The widget logic stays as it is, and nothing leaks outside this file. The mapping has to be exact and in order, 1 to first through 6 to sixth, or stars light up out of sequence. A test should check that the widget compiles and that a given rating sizes and shows the correct icons in order.